The music player takes transient audio focus every time playback is requested and never gives it back. After our player pauses, stops or is released, other apps stay paused or ducked as if we were still playing. Focus is also taken even when starting playback fails with an I/O error. Focus should be held only while we are actually playing and handed back once playback pauses, stops or the player is released. That way other audio recovers normally.

Right now `play()` calls `requestAudioFocus(null, STREAM_MUSIC, AUDIOFOCUS_GAIN_TRANSIENT)` as its first step, before the `try` block. So focus is taken even when preparing the new URL throws an `IOException` and the state goes to `ERROR`. Nothing in the class ever abandons focus. Since we ask for transient focus, the system keeps other apps paused or ducked for as long as we hold it, and that lasts until some other app takes focus.

I'll move the request inside the `try`, after the source has been set up or playback has been resumed. An `IOException` then jumps to the catch before focus is ever requested. I'll add a small private helper that abandons focus and call it from three places: the stopping path (after its conditional `reset()`), `pause()` (only inside the branch that actually moves to `PAUSE`), and `release()` after the state becomes `RELEASE`. The request uses a null listener, so abandoning with `abandonAudioFocus(null)` matches it. I'm not adding a focus-change listener here; the existing comment already says focus loss is not observed, and handling it would be a bigger change. In the helper I'll use a safe cast (`as? AudioManager`) on `AppConfig.appContext`. That way teardown can't crash when the context is null, even though `play()` keeps its hard cast. Abandoning when we don't hold focus is probably harmless, so calling it from several paths should be fine.

A test should check that a failed `play()` (an `IOException` from the data source) never requests focus. It should also check that a successful play requests it once, and that pause, stop and release each abandon it. Calling `pause()` when the player isn't in the pausable state should leave focus alone.